The PIN-based key implementation is out of step with the rest of the SDK. The key-loader package and the client's factory methods have new names, and this class still uses the old ones, so it no longer builds against the current client. It should delegate to the renamed client factories while leaving its public methods, their arguments and their return types exactly as they are for callers.

Right now MKeyWithPinImpl casts `core` to MKeyClient and forwards three calls. getAsymmetricInstance goes to createSignOperation, getPKCS7Instance to createEnvBuilderSpec, and getSymmetricInstance to createKeyLoaderSpec. It also imports KeyLoaderSpec from `app.key`. The package now lives under `app.keys`, the same change the sibling MKeyWithoutPinImpl is getting, so that import has to move. The three delegates need to point at the client's new names: createEncryptOperation, createMac and createStreamCipher. Some of these names, such as an "encrypt" factory behind a SignOperation getter, read oddly. I follow the client's naming rather than rename anything on this side, and I still need to confirm that each returns the type my getter declares.

I don't add adapters or keep the old names as aliases. The client is the single source of those names, and the impls are thin forwarders, so the least risky move is to change only the call targets. Argument order stays the same, including the trailing value that the comment says is passed on unchanged. Other callers of the old client names and the old package still need a search. A test should check that each getter returns exactly what the matching client factory returns, given the same arguments in the same order.